A new user who opens the app is never asked to agree to the privacy policy. When the is_support_privacy_policy switch is on, the app should ask for consent at launch, so nobody starts using it without having agreed first.

Right now Hexin's onCreate sets Hexin as mUiManager's page displayer and starts CommunicationService, and nothing else. Nothing on the launch path asks for consent, so the consent dialog and its refuse, agree and withdraw flow in PrivacyPolicyUtil go unused for a fresh install. I'll call PrivacyPolicyUtil.getInstance().showPrivacyPolicyDialog(this) at the end of onCreate. Hexin is the activity every launch goes through, so consent can't be skipped. It reuses the existing dialog logic and adds no second check. PrivacyPolicyUtil probably already reads the feature switch and the stored agreement, but that still needs a look to confirm that users who have agreed are not prompted again.

This affects the other tests. The login tests would now meet a dialog at startup, so they should store sp_key_privacy_policy_confirm in sp_name_privacy_policy before starting the app. While here, the withdraw dialog's app_name lookup should use the local R.

A new test should check four things:
- A new user sees the "隐私政策" dialog, and its link opens ShowProtocolActivity with the privacy policy URL.
- Refusing once brings up a second dialog, and choosing "同意" there closes it and stores the agreement.
- Refusing twice finishes Hexin without storing agreement.
- Withdrawing consent from the policy page leaves the app.